ServerSessionTest builds its own logged-in CommunicationService by hand, duplicating the setup that LoggedInService already does. It cannot reuse that helper because the helper keeps its binder private. Tests should be able to get a logged-in session and call into its binder without repeating this boilerplate.

LoggedInService builds CommunicationService with the LOGIN intent and binds to it. It records every ServerResponse in its public responses list. The binder is only a local variable in the constructor, so callers can read responses but cannot use the binder afterwards. ServerSessionTest needs the binder for its later calls. That is why its @Before method copies the whole sequence: building the intent, creating the service, binding, adding an anonymous listener and calling onStartCommand.

I'm storing the binder in a public final field, next to responses, rather than adding a getter or a second helper class. That matches how responses is already exposed, and it keeps one place that knows how to log in. The test can then construct a LoggedInService and take both binder and responses from it. It can drop its own CopyOnWriteArrayList and its Intent and Robolectric imports. It should still wait for one LoginResponse and one LoadProfileResponse, so the shared helper still has to start the service the way the old inline code did.